After login, when the server answers with an error, the app still shows a toast even if the response's primary code is on the channel filter's whitelist. It should stay quiet when either the code or the result code is whitelisted, so users aren't shown messages meant to be suppressed.

In LoginModelImpl, the failure branch shows ToastUtils.showToast(result.getMsg()) only if the result and its message are non-null and the result code is not whitelisted by ChannelFilter. But the condition asks isWhitelisted(result.getResultCode()) twice. The two checks were clearly meant to cover two fields, yet getCode() is never consulted. So a response whose getCode() is whitelisted, but whose getResultCode() is not, still produces a toast. The fix is to have the first check use result.getCode(), so the toast appears only when neither value is whitelisted.

I am keeping the rest of the structure. The null checks still come first, and the notification step after the branch still runs for every result, including null and failed ones. A test should pin down four cases. A whitelisted code with an unlisted result code gives no toast, and the reverse gives none either. Neither listed gives a toast. A null message gives no toast.